When a playlist file exists but cannot be read as a playlist, and the loader reports failure without throwing, the load still ends with a PLAYLIST_NOT_LOADED broadcast whose status is LOADING. Listeners cannot tell that this was an error. Such loads should report ERROR_LOADING, the same in every playlist manager. A cancelled expand should also stop cleanly.

Today the load path calls playlistLoader.read and returns null when the loader is cancelled or hasFailed. In the failure case nothing sets a status, so it stays LOADING. The comment at the PLAYLIST_NOT_LOADED broadcast even says so. Only thrown exceptions end in ERROR_LOADING. I want a silent failure to end the same way. So right after the read I set ERROR_LOADING when hasFailed is true, before the early return. A cancelled read must keep its own status, so I check failure alone rather than the combined condition. The comment at the broadcast then lists only STALE, NOT_FOUND and ERROR_LOADING. The other playlist manager classes need the same fix.

On the expand path, when the expand is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error. Then it falls out of the if/else chain. I return there so that whatever follows the chain is skipped, probably the hand-off of the expanded list. A test should write a non-playlist file, send LOAD to each manager and expect exactly one "PLAYLIST_NOT_LOADED ERROR_LOADING".